Every INSTANCE(jSession) factory that reuses a session-cached jRunTime hands back the cached instance without running init, so a cached instance carries leftover variable state from an earlier call into the next one. Each call should get an instance whose variables are freshly set up, whether it is new or reused.

Right now INSTANCE looks up "CONV_STANDING_ORDER_G15_0_cl" in the session runtime cache. On a miss it builds a new CONV_STANDING_ORDER_G15_0_cl and calls init(session). On a hit it returns the cached object untouched. The old comment says a new instance goes through init because _NeedInitialise_ starts true, and that init then builds its locals. A reused instance skips all of that, so whatever its variables held from the previous invoke is still there. The fix is to move init(session) out of the null branch so it runs in both cases. The intent is that init creates variables on a new instance and resets them on a cached one. I should check that init really resets on a second call rather than doing nothing once _NeedInitialise_ is false, because if it does nothing the move gains nothing.

The same pattern sits in many generated INSTANCE methods, including T24LocalClearingServiceImpl, IN2DXEM, SEPA_HEADER, MI_STAT_XREF and others. Every one needs the same edit and the same updated comment. A test should call INSTANCE twice on one session with a cached instance in between and check that the variables come back reset. It should also check that the same object is still returned, so caching stays in place.